The helper that merges a pinyin string into Chinese text is hard to read because its local names say the opposite of what they hold. The array called `abc` holds the pinyin characters. The array called `letters` holds the Chinese text, whose non-Latin characters are the ones that get pinyin attached. The private lookup named as if it finds the last letter actually finds the last non-letter. Anyone changing this code has to work all of that out first. The names should match their meaning, and the output must not change for any input.

Right now the method strips spaces from `chinese` and turns both strings into char arrays. The pinyin goes into `abc` and the Chinese text into `letters`. It then calls `findLastLetterIndex(letters)`. When the Chinese text is longer than the pinyin, Latin letters are copied through unchanged. Each non-letter takes the next pinyin char, except that the final pinyin char is attached only at the index from that lookup. Otherwise the two arrays are paired by position, and any extra pinyin chars are appended. The lookup walks backward and returns the first index whose char is not a letter. So it returns the last non-letter, and its name says the reverse. Together with `letters` meaning "mostly not letters", the loop reads as a contradiction: `isLetter(letters[i])`.

This is a naming problem, so I only rename and leave every statement's structure alone. `abc` becomes `pinYinChars` and `letters` becomes `chineseChars`. The helper becomes `findLastNonLetterIndex`, and its result is held in `lastNonLetterIndex`. The existing comments refer to `abc` and `letterIndex`, so I update them to the new names. Otherwise they would point at identifiers that no longer exist. I do not rewrite the loop or add new conditions, because any change in control flow would make this a behaviour change and not a cleanup.

The helper is private, so no callers outside this class need updating. I still need to check that nothing else in the class calls it under the old name. A similar sweep is happening elsewhere: the `ActivityWrapper` constructor parameter `legacy` is being renamed to `activity` so that it matches the field it is assigned to.

Tests should lock down the current output before and after the rename. "甲乙丙" with "12" gives "甲1乙丙2". "甲乙" with "12" gives "甲1乙2". "甲" with "12" gives "甲12". I would add one case that mixes in Latin letters to confirm they still pass through without taking a pinyin char, and one case with spaces in the Chinese text to confirm they are still stripped. The lookup's special handling of index 0, described in its own comment, should also be covered so that it stays exactly as it is now.